On the product detail screen, the price sometimes shows in red even when a product has no special price. This happens after scrolling past a discounted item, because recycled rows keep the sale styling. Prices without a discount should always show in their normal colour.

ProductDetailContentVH is a RecyclerView view holder. When bind sees a special price, it shows tvSpecialPrice and paints tvPrice red with Color.parseColor("#ff0000"). Both other branches, the inner else and the outer else, only hide tvSpecialPrice and never touch tvPrice's colour. Because view holders are reused, a holder that once showed a discounted product keeps the red colour when it is rebound to a product without one. That stale colour is the bug.

The fix is to reset the colour in both non-special branches. I would rather not hardcode a "normal" colour. I will capture tvPrice.textColors once, when the holder is created, before any bind has changed it. That keeps the layout's own ColorStateList, including any state-based colours or theme attributes. Since tvPrice is lazy, reading it in an initialiser just resolves it early, which should be fine because itemView already exists. A test should bind a special-price item and then a regular item to the same holder, and check that tvPrice gets its original colours back.